The analytics Events helper is moving from the core_new package to ext.analytics, so every caller still importing the old location breaks. PushHandler must point at the new location too. Java callers also need to reach the group notification ID helper without going through a companion object.

The push handler imports Events from net.calralix.core_new.analytics. The analytics module is being relocated to net.calralix.ext.analytics, and many fragments, composables and helpers across the app and clubs code switch over at the same time. The handler has to follow, or it won't compile once the old package is gone. It is a one-line import swap. I'm not adding a typealias or shim in the old package, because moving all callers at once keeps a single source of truth.

Separately, genGroupNotificationID sits in the companion of the abstract PushHandler. Kotlin callers don't notice that, but Java callers would have to go through Companion. Annotating it with @JvmStatic exposes it as a real static without changing its behaviour: "missed_call" handling, the 1001 offset for "42", and first-character codes for other types all stay the same. Java call sites are probably among the files not shown and still need a look. A test should pin the documented mappings, for example "l" and "u" both giving 117 and "42" giving 1043.